The barline export code is full of bare numbers. Barline styles are written as raw shorts: 16 for normal, and 0, 32, 48, 64, 80 and 96 in the width calculation. Repeat actions are set as 0 or 1. A reader cannot tell what each value means without looking it up, and a wrong number would go unnoticed. I want every one of these replaced with the named values already defined for barline styles and repeat actions. Behaviour must not change at all, since this is a readability cleanup that goes along with similar tidying elsewhere in the exporter.

Right now the measure setup checks `measSpec.getBarlineBits() != 16` and resets it with `(short)16`. The repeat code calls `setRepeatAction((short)0)` or `((short)1)`, depending on whether `nextEnd > 0 || passes[0] == 1`. The backward repeat for Finale 2K5 and later always uses 0. The barline width switch works on raw cases. It gives 0 width for 0. It uses thin thickness for 16, 48 and 96 and heavy thickness for 64. For 80 it adds thin plus final space plus heavy, and for 32 it adds two thin thicknesses plus double space. None of this says which barline or repeat mode it means.

I map each number to its name. 0 is NONE, 16 NORMAL, 32 DOUBLE, 48 DASHED, 64 THICK, 80 FINAL and 96 TICK on `MeasureSpec$Barline`. For repeat actions, 0 is JUMP_AUTO and 1 is JUMP_ABSOLUTE on `RepeatAction`. The switch labels only compile if these are compile-time constants. Their types must also fit the switch expression and `setBarlineBits`. That way the `(short)` cast can go without changing what gets stored. Before I commit, I need to confirm that each constant really holds the number I am replacing. Several cases share one branch, so a single wrong mapping would quietly move a barline into a different width group.

I leave the `(short)0` passed to `setReptBits` and the `setTarget` arithmetic alone. No named meaning has been confirmed for those values, and guessing would make the code read wrong. The other edits in this pass, like `Duration$Type.WHOLE` and renamed locals, follow the same idea. For testing, exporting a fixture with each barline style and each repeat type should give byte-identical output before and after. A unit check that the width for each barline constant matches the old numeric case would catch any swapped mapping.